Several UI test classes each carry their own private helper that walks a view tree and collects the visible texts, and a similar settle-the-looper helper is duplicated too. The copies have drifted: some skip empty texts, some do not, and each needs its own imports. The host-app tests should read screen text the same way the other store tests do, through one shared helper on the common test base, so a fix to how shown text is collected lands everywhere at once.

Today HostAppTest has a private texts(View, List) that recurses through ViewGroups, adds a TextView's text when view.isShown() is true, and fills a caller-supplied ArrayList. It is used in three places: rows() on the picker's recyclerView, the check that the store has navigated to productFragment and shows the product name on the decor view, and the loop that finds the greenmarket row among the list's children. PimStoreActivityTest has an identical copy, and StoreScreenTest has a differently written one. I am lifting the StoreScreenTest version onto StoreTestBase as a public static texts(View) and deleting the private copies, so every caller simply becomes texts(view) and the TextView and ArrayList imports go.

The shared version behaves a little differently. It stops at any view whose own visibility is not VISIBLE, rather than asking isShown(), which also looks at ancestors and window attachment; since it recurses from the root downward, a hidden ancestor still cuts off its subtree, so that mostly matches. It also drops empty texts. For the contains() checks on a product name or "greenmarket", neither difference matters. rows() returns the whole list, so any caller that compares it by size or position now sees no empty entries; that probably helps rather than hurts, but those assertions still need a look.

Keeping the old isShown() form on the base was an option, but StoreScreenTest and the catalog tests already depend on the visibility-and-non-empty form, and one definition is the point. The host-app tests should keep passing unchanged: the picker still lists greenmarket, clicking it still reaches the product screen showing the expected name.